The share-poster dialogs, SharePosterDialog and SharePosterByByteDialog, currently inflate a profile-header layout. Their bindings expose the views under profile names such as tvName, tvAddress and ivAvatar. That naming misdescribes what the dialog shows: a cancel button, menu buttons and a poster preview. The dialogs should use their own share-poster layout, and the binding fields should be named after those roles. Anyone reading or extending the dialog should not have to map profile fields to poster controls.

Today ProfileHeaderBinding keeps five views, tvName, tvAddress, tvPhone, tvEmail and ivAvatar, and both dialogs return R.layout.profile_header from getLayoutId. The dialog code therefore talks to "name" and "avatar" fields when it really means the cancel button and the poster image. That is the whole problem: the views line up by position, but every name is wrong. BaseFlowBinding has the same issue with title, price, count, stock and tag. I'll give the public fields role-based names: btnCancel, menu1 to menu3 and posterIv here, and btnCancel, menu1 to menu4, posterFrame and shadowArea in the flow base. Each dialog's getLayoutId will point at dialog_share_poster.

I'm keeping the constructor parameter names and their order, and only changing what they are assigned to. That way the generated subclasses that pass views positionally keep compiling without being rewritten. The mapping has to hold exactly: tvName becomes btnCancel, tvAddress becomes menu1, and so on, with ivAvatar becoming posterIv. Every call site that reads the old field names in the dialogs and elsewhere needs updating, and the layout's ids should probably match. A test should inflate dialog_share_poster and assert that btnCancel, the menus and posterIv are non-null and are the expected view types.